The drawer's first item shows a new-updates indicator, but the number of new updates it displays stays at whatever it was when the item was created, which is 0. After updates arrive, the drawer should show the current count, in step with the flag, so users can see how many new updates are waiting.

Right now refreshContent reads the new-updates flag and mNewUpdatesCount. It updates the notification menu icon and sets mItems.get(0).isNewIndicator in both branches. Then it notifies the adapter and updates the channel pages. The drawer item's left_Icon_count is only set when the item is built in onCreate-time setup. The count is copied there as an int, and it is still 0 at that point because refreshContent first runs in onResume. So the drawer badge never reflects the real count. The fix is to also assign left_Icon_count from mNewUpdatesCount, cast to int, right next to the flag assignment and before notifyDataSetChanged. I'd rather do this than rebuild the list item, because the index-0 contract already exists for the flag.

Like the flag, the assignment runs unconditionally, so the count is reset when there are no updates. I should check that the adapter renders a zero count sensibly. The comments describing item 0 and refreshContent need to mention the count as well. A test should check that after refreshContent the first drawer item's count equals the stored new-updates count, including dropping back to zero.